The Compose lambda wrappers receive their composer as an untyped object and cast it to `x9.k_2`. That name is unclear and says nothing about what the object is. Anyone reading or calling these wrappers has to guess that it is the Compose runtime's composer. Tooling and other code that expect the real Compose type cannot line up with them either. The composer argument should be typed as `androidx.compose.runtime.Composer` everywhere these wrappers accept one. Each wrapper should otherwise keep its current behaviour, including how it treats the second, integer argument and the flags it passes on.

In `ComposeLambdaWrapper.invoke`, the first argument is the composer and the second is a boxed changed-flags value. Each branch of the switch on the kind casts the first argument to `x9.k_2`. It checks the second argument with `getClass()`, or in case 5 with `intValue()`. It then calls one composable: `TileComponents.TileBadge`, `ImageSourceComposables.ImageSourceButton`, `VideoSettingsComposeKt.VideoSizeChipRow`, `VideoSourceDialogsKt.videoSourceMenuList` and others. The call passes that composer along with flags run through `x9.q_2.K`. The only thing I want to change is the static type of that composer local: it becomes `androidx.compose.runtime.Composer` in all nine branches.

The problem is one of naming and type identity, not logic. `x9.k_2` is an unclear name for what is plainly the Compose composer. Every other wrapper of this shape has the same pattern: `ModelPreviewWrapper`, `SetBinding`, `DialogLambda`, `IconBinding`, `ToggleAction`, `CacheViewModel`, `ComposeLambdaFlagged` and more. So I am changing the declared type and cast in all of them together rather than in this file alone. If I fix only some, the codebase ends up with two spellings of one concept, and callees cannot settle on a single parameter type.

I could keep `x9.k_2` and add a comment, or introduce a local alias. Neither helps callers or the type checker. A comment does nothing for the callees' signatures, and Java has no type aliases. Naming the real type directly at the cast is the smallest change that makes the meaning explicit. I am deliberately leaving the other unclear names alone in this pass: `na.q_2`, `vx.f_2`, `vx.d_2`, `ha.h_2` and `x9.q_2.K`. Mixing those in would widen the change and make it harder to confirm that nothing behavioural moved.

The wider consequence is the callee signatures. The composables called here receive `composer`, `composer2` and so on. Their parameters are probably declared as `x9.k_2` today, so they need to accept `androidx.compose.runtime.Composer` too, or the calls will not compile. That still needs a look across the composable files. The same holds for whatever produces the composer passed into `invoke`. If that producer is not actually a `Composer`, the new cast throws `ClassCastException` at runtime where the old one did not.

The edge cases to preserve sit in the second argument and the flag arithmetic, and I am not touching them. `getClass()` and `intValue()` on the boxed value still throw on null. Case 0 still passes a fixed 7 through `K` and hands `flags` on unchanged as the last argument. Case 1 and the middle cases still OR bit 0 into `flags` before `K`. The default case still uses `K(1)` and passes `flags` as an ordinary argument. `ImageSourceButton` still takes the changed value first and `enabled` last. Case 5 still passes `target` uncast.

A test should build each kind of wrapper and invoke it with a real `Composer` and a boxed integer. It should assert that the expected composable receives that same composer instance and the same derived flags as before: `K(7)` for case 0, `flags | 1` through `K` for the middle cases, and `K(1)` for the default case. A second check should confirm that a null second argument still throws. If practical, a third should confirm that a non-`Composer` first argument fails fast at the cast, rather than deep inside a composable.